The search results row lambda and the two search item invokers use names like i, i2 and i3 for the item index, the Compose change-flags mask and the scope bits. This makes the bitmask logic hard to follow and review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In SearchResultsItemContent.invoke, the second argument is the item index, the fourth is the composer's changed mask, and a third local holds the 4-or-2 bits recorded for whether the LazyItemScope changed. As written, these are i, i2 and i3. The comments already explain the bit meanings: 6 for scope, 48 for index, and the 147/146 test that decides whether to skip. Still, the reader has to keep mapping i2 to "changed" in their head. I'll rename them to index, changed and scopeBits. SearchItemInvoker and SearchHeaderItemInvoker both pull an int from their argument and use it to index items, so i becomes index there too, for consistency.

This is a pure rename. I'm not going to rewrite the mask checks with named constants or a helper. That would change the shape of code that follows the composer protocol, and it's easy to slip on a bit value. Every use has to be updated: the two guarded ORs, the composer.changed(index) call, the skip condition and this.items.get(index). Missing one would either fail to compile or quietly read the wrong variable. A test is mostly a compile check. Existing UI tests for search results should still pass, covering rendering by index and skipping when neither the scope nor the index changed.